ThreeArgLambda calls helpers through opaque names (ec6, e45). A reader cannot tell that one closes a resource and the other renders a snackbar. The calls should point at descriptively named classes, so the lambda's two code paths are understandable and maintainable without tracing the helpers.

Right now ThreeArgLambda closes a resource through ec6.i and, when the composer agrees to execute, renders an item through e45.c with a long run of nulls and zero longs plus the composer and flags & 0xe. The behaviour itself is fine. The comments already explain the swallowing of checked exceptions, the 0x13/18 skip test and the masking to bits 0xe. The only thing obscuring the code is the target class names. The helpers are now meant to be known as ResponseCloser and SnackbarKt, so I am retargeting the two call sites and keeping the method names i and c, the arguments and the surrounding try/catch and skip logic exactly as they are.

I am not inlining the helpers or wrapping them in new adapters here. That would change more surface than a naming cleanup needs. The renamed classes have to exist with the same static signatures elsewhere in the project, and any other callers of ec6 or e45 probably need the same update. A test should confirm that closing still rethrows runtime exceptions unchanged while swallowing checked ones. It should also confirm that the render path still receives flags masked to 0xe, and that the skip path still calls skipToGroupEnd.